The weather inspector's provider line no longer builds against the updated UI and runtime APIs. It imports Button from the old app.core.ui.control package, reads a density field from the key handler, gets its antenna icon from an icon atlas, attaches its action listener through an event dispatcher, and reaches the app handler as a field. Other inspector lines and panels are moving to the new APIs. The provider line needs to match them so it compiles and still opens the provider's link.

ProviderLine sizes its button from Stage.current().getKeyHandler().density. It loads its antenna quad lazily in requestAntennaImage through ThreadSession.current().iconAtlas.getImage. In doAttach and doDetach it registers and removes onAction through myButton.eventDispatcher. The action posts a Runnable through App.getInstance().handler, and that Runnable logs when the URL is null. Sibling lines such as PressureLine and SunRiseSetLine are moving to getKeyHandler().scale and worker.getTexture. Other users of Button are moving to lib.ui.control.Button, whose action hook is onAction. This file has to follow the same renames, or it breaks the build.

The fix is a straight rename, with no adapter layer. The local variable stays named density and only its source becomes scale, so the layout maths does not change. The lazy null check, filtering = 1 and the "antenna" key stay as they are. One thing needs a check: this file removes the listener with onAction.removeListener, while AppPhoneScreenController calls onAction.remove. I need to confirm which method the new signal actually exposes. getHandler() on App probably exists, but it still needs a look. A test should cover two things. First, attaching and detaching leaves no listener behind, so a click after detach does nothing. Second, a click while attached still posts the runnable, which either opens the URL or logs "url missing".